Three upload managers (message, point and role) each carry an identical anonymous request callback whose only job is to log success or failure under a slightly different label. This duplication is tedious to maintain and easy to let drift, so the fire-and-forget upload logging should live in one shared place. The log output must stay exactly as it is today.

Today MessageManager.uploadRole builds a MessageUploader, picks REGISTER_URL or REAL_INFORMATION_UEL depending on type, and passes an anonymous RequestProvider.Callback<String>. Its onComplete logs "message upload:" plus data through Logger.dev().i, and its onFiled logs "message upload failed:" with code and message through Logger.debug().e. PointManager and RoleUploadManager repeat the same body with "point upload" and "role upload". Nobody uses the result, so the callback is pure logging, and the copies differ only in that prefix.

I'll add one small reusable callback in the provider package. It takes the label, and these call sites construct it. A static helper on Logger is the other option, but a named Callback implementation slots directly into startRequest and keeps the onFiled spelling in one spot. The message, point and role managers then no longer need the Logger and RequestProvider imports. Only the role upload manager keeps its ChannelSdkManager import. The prefix becomes what + ":" and what + " failed:", so the log text has to match byte for byte. A test should probably check that uploads still fire and that callers such as the forum flow keep working after a role upload.